The shop search on the map screen (TimKiemsActivity) does not work. Pressing the "done" button after picking filters seems to do nothing useful. The request to the server ignores the user's position, radius, field, merchant and search text. Even when shops come back, none appear on the map. Tapping a shop should show its name, merchant, address and phone in the detail panel, and make it the target for directions and the call button. The route also needs a known starting point. Without this, users cannot find nearby shops from the search screen.

Right now `clickBtn` switches on `R.id.btnChonXong`. The button the user presses is probably declared as `btn_chon_xong`, so that case may never match and the search never starts. I'll confirm the id in the layout. Inside the case, `Double.valueOf(latitude)` and `Double.valueOf(longitude)` are computed and thrown away. Then `serviceClient.getShops()` is called with no arguments, so the filter read from the sticky `SearchFilterMapEvent` never reaches the server. I'll change the case to `R.id.btn_chon_xong` and pass `latitude`, `longitude` and the `radius`, `field`, `merchantId` and `searchingText` of `shopOnMapRequest` into `getShops`. `MainService.getShops` needs the matching parameters. I also need to check that `shopOnMapRequest` is filled from the sticky event before this point.

The second gap is the response. `TimKiemsResponseCallback` is handed the activity, but nothing here turns a list of shops into markers. I'll add a public static `showShops(TimKiemsActivity, List<MerchantItem>)`. The callback lives outside this class and can call it with the activity it already holds. `MapCuaHangGanBanActivity` gets the same method in the same shape, so both screens behave alike. The callback still has to be wired to call `showShops` with the parsed `MerchantItem` list. I'll check that next.

For the markers, I'll keep a `Map<Marker, MerchantItem>` field instead of calling a blanket clear on the map. The screen probably also draws the user's own marker and a route polyline. Wiping everything would lose those. On each new result, `showShops` removes only the markers it added earlier (via `marker.a()`, whose name is unclear but which should remove the marker; I'll verify), empties the map, then adds one titled marker per shop. An empty result therefore just clears the old shops. The same map answers the click listener. A marker that isn't a shop returns `false` and gets the default behaviour. A shop marker fills `merchant_name`, `name`, `address` and `tPhone` and stores `phoneNumber`. It sets `destination` to "lat,lng", shows `img_location` and `lo_detail_merchant`, and also returns `false`, so the map still centres on the marker and opens its info window.

Directions use `origin` and `destination`, but `origin` is never set. When the location arrives, I'll set `origin` from `mapLatitude` and `mapLongitude` in the same "lat,lng" form. If the user asks for a route before a location fix or before tapping a shop, one of the two is still null. `DirectionFinder` probably needs a guard for that, which I should check.

Other pieces have to line up. `MerchantItem` needs `getName`, `getMerchantName`, `getAddress`, `getPhone`, `getLat` and `getLng`. The new `ShopAdapter` already relies on most of these. `MapCuaHangGanBanActivity` gets the matching `getSingleShop` signature and its own `showShops`, which writes `destinationLatLng` there.

A Robolectric test should cover the whole flow. After a location fix, pressing the done button sends `getShops` the current coordinates and the filter values. Feeding a list of shops to `showShops` adds exactly one marker per shop. A second call replaces the first set instead of adding to it. Clicking a shop marker fills the detail views, sets the phone and destination, and makes the panel visible. A non-shop marker should leave all of that untouched.